The finish-evaluation test only checks that one internal user gets the notice. It never covers outer evaluators, who are reached by phone number. I want the test to prove that finishing with notices on and both channels selected sends the template to the internal user and to the outer evaluator's number.

Today the test sets `sendchannel` to ",2", an odd value with an empty first entry. It then reads the first `bos_message` record and checks only its content and that `userids` is "[1]". Nothing in the setup has an outer evaluator, so the SMS path never runs. A bug that drops or misroutes outer-evaluator notices would pass unnoticed.

I'll set the channels to "1,2" and add a row to `realoutsidersubentry` with id 4701, a name and the number 13700000001. I'll link it by setting `outevaluator_tag` to "4701" on the first `evaluatorrealsubentry` row, which is Zhang San's. Picking one `bos_message` record would still let extra or missing sends through. So I'll assert the full ordered list from `TaskSeed.messages()`: the internal notice to [1], then the SMS to the number. I still need to confirm that this helper records both channels in that rendered form and in that order. I also need to confirm that `java.util.Arrays` is imported in this file.